A handful of spots in the main activity carry leftover noise that the IDE flags as redundant: an explicit array built only to feed a varargs call, a cast to a type the expression already has, a cast to ProgressBar just to hide the view, parentheses around a bare variable, and a duplicate final local that only copies a parameter that is already final. None of it changes behaviour, but it clutters the warnings list and makes the code harder to read. I want these cleaned up with behaviour left exactly as it is.

Right now loadedArticleHtml starts ParseHtmlTask by building a new String array around html and url and passing it to execute. Since execute takes varargs, passing the two strings directly produces the same array. In onLoadResource the url check is written as (url).endsWith(".js"), with parentheses that do nothing. The parse step casts the result of textNodes().get(0) to TextNode even though that list already holds TextNode. In onPostExecute, findViewById(R.id.spinner) is cast to ProgressBar only to call setVisibility, which is a View method. In maybeDeleteThisItem, the article parameter is already final, so the toDelete local that copies it for the anonymous dialog listener adds nothing.

The cause is just accumulated redundancy, probably from older Java habits where inner classes could only capture final locals. The fix is to remove each redundancy where it sits. I could add a local for the spinner view or restructure the delete dialog, but that grows the change without any gain. The goal is that every call does exactly the same thing with less noise.

A few things to watch. Passing html and url as separate varargs to execute still arrives in doInBackground as a two-element array with the same order, so the task reads its params unchanged. Removing the TextNode cast keeps the null check on txt and the trim-length test as they are. The null-pointer risk from first() being null was there before and stays the same; this cleanup does not touch it. The delete listener now captures article directly, which compiles because the parameter is declared final. Once the cast is gone, the ProgressBar import may no longer be used in this file. I still need to check whether anything else references it before removing the import.

There is no logic to test here beyond confirming the build still compiles and behaves as before. A quick manual check should open an article and confirm the title gets parsed and saved. It should also confirm the spinner hides afterwards and that deleting a saved item from the dialog still reloads the list.